The scan rules tests say nothing about a QR code that carries an action type the app does not know. Such a scan should close the scanner and open no other screen, not leave the user hanging. This rule needs a test so it does not quietly regress.

ScanActionRulesTest pins the rules behind scanned actions. It covers a missing certificate package, a wrong PIN, a user with no PIN, codes the server refuses, leaving the identity screen, actions that skip the extra confirmation, and third-party log-ins. For a refused code, the existing test shows an error dialog. Once the user confirms it, decoding resumes and no activity starts. Nothing pins what happens when the server knows the code but its action type is one the app does not handle.

I'll add a test that logs in, opens the scanner and decodes `newActionQr("99", "P001", "00", null)`. I'm assuming "99" is a kind the app does not recognise, which I should check against the real action types. The test then waits for `scan::isFinishing` and asserts `nextStartedActivity()` is null. That separates this case from the refused-code case: the scanner closes rather than showing an error and resuming, and it launches nothing. I'll also extend the class Javadoc so the list of rules includes this one.